Turning a fighter around should mirror held left and right input, swapping the value 4 with 8 in `pathStep`. When both bits are held, or when higher bits are set, the flip corrupts the code instead of leaving it alone. This desynchronises input after a turn.

Right now `flipDirection` takes n = pathStep >> 2 and only swaps when n differs from pathStep >> 3. Those are whole shifted values, not single bits, so they differ for almost any pathStep of 4 or more. Take 12, where both bits 2 and 3 are set. Then n is 3 and pathStep >> 3 is 1, so the swap runs. Since n % 2 is 1, it subtracts 4 and adds 8, turning 12 into 16. Any value with a bit above 3 set and both or neither of bits 2 and 3 set has the same trouble, because the shifts never match. The existing comment only promises that values below 4 are safe.

The real condition is whether bit 2 and bit 3 differ. So I compare n % 2 with (pathStep >> 3) % 2 and keep the existing add-and-subtract branches. They are correct once they only run when exactly one of the two bits is set. A full rewrite to XOR with 12 would work as well, but this keeps the change small. The comment needs updating too, to say that other bits, and the cases where both or neither of 4 and 8 are set, pass through unchanged. A test should check that 4 and 8 swap, that 0, 12 and low values such as 1 or 2 stay the same, and that higher bits such as 16 survive a flip.